The skill upgrade price table in Constance is named SKILLDATEPRICE. That reads like a date, not an upgrade, and it doesn't match the SKILLUPDATEDETAIL resource or EQUIPUPDATEPRICE. Give it a name that says it holds upgrade costs, so readers don't misread it when they tune prices.

Constance keeps two parallel per-skill tables indexed by the same 0..4 skill ids. SKILLPRICE holds purchase costs and SKILLDATEPRICE holds upgrade costs, {100,100,120,140,180}. The name looks like "UPDATE" with the "UP" dropped. Every sibling says update: EQUIPUPDATEPRICE, the SKILLUPDATEDETAIL string array, and the setUpdateCost call that consumes it in SkillKuangUi. So I rename the constant to SKILLUPDATEPRICE. The values and their order stay exactly as they are.

I could add an alias and keep the old name. For a plain static final int array that is only clutter, so I rename outright. I also fix the Javadoc above it, because it names the old identifier. Every reference has to change with it. SkillKuangUi indexes it with j + i*COLNUM, and the compiler will flag any use I miss. The only test worth pinning is that the project compiles and that the skill upgrade costs shown in the shop are unchanged.